When a user starts downloading one video and then asks for a second video while the first is still downloading, the second correctly waits its turn, but completion is reported wrongly. The first video's page does not reliably show that its download finished, and the finish can land on the other video's page instead, sometimes more than once. Each video page should show only its own download as completed, exactly once. The download manager should then list both videos and play each from its local file. Deleting each video should remove its file.

DownloadsManager keeps a queue, downloadsItemList, and a single mCompletion handler for whatever item is running. In currentDownloadCompleted it first walks the queue with an iterator to remove the finished item. Only after that does it call mCompletion.onComplete(download). With one download this order does no harm. With a second download queued, the removal step or what follows it probably starts the next item, and that puts the next item's handler into mCompletion. The finished download is then reported to the waiting item's handler. The first page never hears that it is done, and the second page is told it is done before it has even begun.

The fix is to report first: call mCompletion.onComplete(download) at the top of currentDownloadCompleted, while mCompletion still belongs to the finished item, and only then clean up the queue. I prefer this to capturing the handler in a local variable or passing it along with each queued item. It is the smallest change, and it keeps the idea that the current item's handler is the one in the field. I put a short comment there so nobody moves the call back below the loop.

The second cause is in registerReceiver. Each time an item starts, it registers broadcastReceiver with LocalBroadcastManager for MESSAGE_PROGRESS. When the queue moves on, the receiver from the previous item is probably still registered, so progress and completion broadcasts can arrive twice and the handler can fire twice. Calling unregisterReceiver on the same receiver just before registering makes this step idempotent. LocalBroadcastManager accepts an unregister for a receiver that is not registered, so the first registration is fine. I'll still check where else unregistration happens, to make sure nothing depends on two live registrations.

Edge cases: a failed download goes through the same completion path, so its error must also reach its own handler. The cancel path passes isTaskRemovedAlready, and moving the report up must not change what happens on stop. The existing stop test should still hold, and I'll rerun it.

For tests, at the backend level I'll queue two downloads with different ids and file names and separate lists as handlers. After the first service run, the first list must hold one entry and the second list none. After the second service run, each list must hold exactly one entry with no error text, and both files must match the source clip. A count of exactly one catches the double registration, and an empty second list after the first run catches the misrouted report.

At the UI level, in VideoJobsTest, I'll open video 1 and start its download, then open video 2 and start it too. No second service should start yet, and the second button should read stop. After the first service runs, only the first page should show download completed and the second percent should be empty. Then the next service starts and the second page completes. The download manager screen should list both titles and play each from its file under Const.APP_VIDEO_DIR. A long click and accept should delete each one until the list is empty. Because this relies on video 2 having its own clip, the earlier test's expected URL moves to files/clip2.mp4. That is probably because the fixture now gives that video its own file.